The job list binders, including JobBinder4Top, extend BaseItemBinder from a `binder` package. The adapter library's own view-binding item binder should be the base instead, so these rows sit on one shared binder base and stop depending on that separate class.

Right now JobBinder4Top extends BaseItemBinder<ImmediateJobBean.Items, ItemPosition4Binding> from `binder.BaseItemBinder`. It overrides convert with a BinderVBHolder<ItemPosition4Binding>, reads holder.viewBinding, and renders an immediate job with the same layout as JobBinder4 plus a top-right tag. The sibling binders need the same switch: JobBinder2/2Top, JobBinder3/3Top, JobBinder4 and the label-chip binders. Some home and company binders also import a `binder` or `itembinder` BaseItemBinder that should go. I'll move all of them onto com.chad.library.adapter.base.binder.QuickViewBindingItemBinder with the same generic parameters, because that is the library's own view-binding item binder and it fits the viewBinding-based convert these rows already use.

The convert body should stay the same. I still need to check that BinderVBHolder and onCreateViewBinding are what QuickViewBindingItemBinder expects to be overridden. If they are not, the override won't compile, and the holder import has to point at the library's nested holder type. The files that only drop the old import and never add the new one also still need a look, since they may not resolve the class. A test should pin down that each list row still binds and shows its top tag.